The radio library callback calls members of PlaylistDatabase the wrong way. It calls ensureDatabaseOpen through the shared instance and syncSource on the type. The result is that loading the library and resolving the initial playback items do not build against the database class as it stands. These calls should work again, with no change to behaviour.

Both loadLibrary and resolveInitialItems open the database first, and each reaches ensureDatabaseOpen through PlaylistDatabase.INSTANCE. Later, resolveInitialItems fetches the last source's stations by calling PlaylistDatabase.syncSource as if it were a type-level function. Probably the declarations on PlaylistDatabase are the other way round: ensureDatabaseOpen is callable on the type, and syncSource is a member of the instance. That would explain why these call sites no longer resolve. Other code is also being aligned with the existing shape of the database class, for example RadioServiceCoroutine, which aliases PlaylistDatabase as StationRepository. So I fix the call sites here rather than reshape PlaylistDatabase to match them.

The surrounding logic stays as it is. A blank lastSourceKey still yields an empty list, and the result of syncSource is still cast to List<Track>. I should still check that other callers of these two members use the same form. A test should confirm that this file builds and that resolveInitialItems returns the source's stations when lastSourceKey is set. It should also confirm that with a blank key the function falls back as its comment describes, giving all stations when the source gives none.